The base activity and fragment classes, and the shared title bar, use inconsistent names. Activities reach their page binding through `bindingView`, fragments use `mBinding`, and code passes `mContext` around. The title bar is set with `setTitleBean` and its divider is `titleDivider`. We want one naming scheme across every screen: `binding` for the page binding, `context` for the context, `setTitle(...)` for the title and `divider` for the title bar divider. Every screen must keep behaving exactly as it does now, and the project has to build once the base names change.

The withdrawal detail screen works fine today, but every view access goes through the base class's `bindingView` property. That covers `tvTradeQueryTime`, `typeList`, `swipeRefresh`, `recordList`, `totalInText`, `totalOutText`, `dataContainer` and `queryTypeDivider`. In `onCreate` it sets the header with `baseBinding.setTitleBean(TitleBean(...))` and hides `baseBinding.titleDivider`. The title text depends on `isActiveSettle`: "自主结算明细" when it is true, "合并出款明细" otherwise. So that flag must be set before `onCreate` runs, and this rename must not reorder anything.

The need comes from the shared base layer. The page binding gets one name, `binding`, for both activities and fragments, and the context field becomes `context`. In the common title layout, the data variable becomes `title`, which probably means the generated setter is now `setTitle`. The divider view id becomes `divider`. Once those base names change, every screen that uses the old ones stops compiling. The rename is therefore not optional per screen: this activity, `SwipingCardActivity`, `TerminalRateRecoveryActivity`, `TradeQueryNewFragment` and the rest all have to move together. The Java fragments use `mBinding` and `mContext`, so they get the same treatment there.

An alternative would be to keep `bindingView` and `setTitleBean` as aliases on the base class that forward to the new names, and migrate screens slowly. I'm not doing that. It leaves two names for the same thing, which is exactly the inconsistency we're removing. The aliases would also likely never get cleaned up. A straight mechanical rename is easy to review because each replacement has the same shape, and the compiler catches anything I miss.

Behaviour has to stay identical, and a few spots are easy to break while editing. The popup height still comes from `dataContainer.height`, and the popup still drops below `queryTypeDivider`, so it covers the list. `onRefresh` still resets `pageNum` to 1 and passes the swipe layout into `requestData`. In the delayed branch that delivers the list, both the success and failure paths re-enable load-more and stop the refresh spinner. The date dialog still writes three label formats, one each for month, day and custom range. Separately, it sets `startDate` and `endDate` in the request patterns. I'm only changing the receiver name in those lines and leaving the arguments alone.

Beyond the shown screens, a few things still need checking. I need to search the whole project for leftover `bindingView`, `mBinding`, `mContext`, `setTitleBean` and `titleDivider`, including Java files. I also need to look at the title bar XML: its `<variable>` name and the divider's `android:id` must actually match `title` and `divider`, or the generated binding won't have them. Any layout that binds through `titleBean.` expressions has to change too. Screens with their own field named `context` or `binding` could shadow or clash with the base property, so those need a look.

For testing, the main gate is a clean build with no remaining references to the old names. After that, a UI check on this screen should confirm a few things. The header shows the correct title for each value of `isActiveSettle`, and the divider is gone. The date label shows today's date on open. Pull-to-refresh stops spinning after data arrives. The totals fill in, and the merchant filter popup opens at list height below the filter row. A similar quick pass on the swipe-card and rate-recovery screens would confirm the renamed title setter and context work there as well.